When a location comes back from the timetable server, the lines serving it are dropped, and there is no way to tell whether a line has service messages. Users should see the lines at a stop and how many messages each line has, so disruptions are visible.

HCIProduct today maps fields like pid and prodCtx but ignores the server's list of message ids attached to a product, so nothing downstream can count them. HciLocationConverter likewise sets product classes but never resolves the location's pRefL indexes into the common prodL table. I want HCIProduct to expose himIdL as a list of strings. It should default to an empty ArrayList so a product whose JSON lacks the field yields zero rather than null. The HciProduct wrapper can then answer getMessageCount from its size, and it keeps a null guard in case the field is explicitly null.

The converter needs HciProduct to become public with a public constructor. It must skip null, negative or out-of-range indexes and only run when common is present. The Product interface probably needs getMessageCount declared. Tests should pin empty versus populated himIdL counts and the skipping of invalid indexes.